The project loading helpers still point at the old ProjectRepository and its state. The vault list screen is now driven by ValreRexViewModel2 and its VaultListState. The loading indicator should toggle on that screen's state, and the remote load should use the vault hydration call, so the spinner reflects the vault fetch.

ProgressLoader currently takes a ProjectRepository. It flips isLoading to true on its mutableState and calls repository.loadTotalLoads when companyId is positive. It swallows any exception, then sets isLoading back to false. That final reset also runs when the load is skipped or fails. I want the same flow against ValreRexViewModel2, whose state lives in mutableUiState. That state is probably typed more loosely, because the sibling helpers cast it to VaultListState before calling copy. The VaultListState.copy extension being defined elsewhere fits that. I'll do the same cast here rather than give this class its own state type, so it matches StatePoller and VaultObserver.

The load itself becomes repository.repository.hydrateVaults(vId, companyId), with the same argument order and the same companyId > 0 guard. One risk is that the cast throws if the UI state isn't a VaultListState. That throw would happen outside the try, so it would propagate. A test should check that isLoading ends false after a success, a thrown failure, and a skipped load when companyId is not positive. It should also check that hydrateVaults is not called in the skipped case.